When storage permission is granted, MainActivity scans the whole external storage for PDFs on the main thread, so the screen freezes until the scan ends. On a device with a lot of storage this can take long enough to make the app feel hung. The scan should not block the UI, and the list should still fill in as PDFs are found. Separately, a file named like "a.pdf.pdf" is shown as "a". Only the trailing ".pdf" should be dropped, so it reads "a.pdf".

Right now the Dexter permission callback calls search_dir(root) directly, and a comment relies on that synchronous behaviour. search_dir recurses through directories, adds each PDF's path and name to filepath and filename, and at the end of every call rebuilds PdfListAdapter or shows the "No PDF found" text in np. All of it runs on whatever thread calls it, which is the UI thread here. For name display it uses replace(".pdf", ""), which strips every occurrence of ".pdf", not only the ending.

I'll start the scan on a plain Thread. The recursive function still touches views at the end of each call, so that part has to go inside runOnUiThread. The scan keeps appending to filepath and filename while earlier posts are waiting in the queue. So I take array copies before posting and hand those to the UI block, not the live lists. Posts run in order, and the root call's post comes last, so the final state still holds the full list. The empty case, with np visible, now checks the copied names array. For names, removeSuffix(".pdf") drops only the ending. The match is still case-sensitive as before. The same fix belongs in ReadActivity and PdfToSpeechService so that names and output folders agree.

Tests can no longer assume the list is ready right after permission. They need a helper that idles the main looper until the scan thread is gone and either the adapter or np is set. Tests should check three things: the list ends up complete, the empty storage case shows the message, and "a.pdf.pdf" is listed as "a.pdf".